Several Robolectric test classes each reach for the most recent dialog in their own way, and several copy the same steps to point the server URI at a local port where nothing listens. In ScreensTest the dialog is read without first running the main looper, and no check fails if no dialog is there. The tests should share one dependable way to do each of these, so failures are clear and the copies stop drifting apart.

Right now ScreensTest casts ShadowDialog.getLatestDialog() to AlertDialog in place, twice, in the relationship-row test. QuestionTest has its own private latestDialog that only casts. HelpersAppTest has a stricter version that calls idle() and asserts the dialog is not null. SyncTest, HelpersAppTest and QuestionTest each open a ServerSocket on port 0, read its port, close it, and pass "http://127.0.0.1:<port>/" to setServerUri. Because every copy is slightly different, a missing dialog can show up as a null-pointer error instead of a clear assertion.

I'm moving both helpers into AppTestBase. latestDialog() becomes protected static and takes the HelpersAppTest behaviour: idle, assert not null, cast. setServerUriToClosedPort() returns the port, because SyncTest checks the error message for it and HelpersAppTest keeps it in a local. ScreensTest then calls latestDialog() and drops its ShadowDialog import, and the other classes lose their now-unused imports. One behaviour change to watch: latestDialog() now runs the looper before it reads the dialog. ScreensTest taps a row and reads the choice dialog straight away, and that extra idle should be harmless, but that test and the rest are worth re-running to confirm.